The new gallery pager is injected straight from the shared fragment graph. Its content and controllers therefore get no scope of their own. Each new feed pager should be injected from its own graph, whose scope owns that pager's content and controllers. This keeps their lifetimes tied to the pager, not to the wider fragment graph.

Right now NewGalleryFragment.inject builds the fragment component with Injector.createFragmentComponent and hands it straight to Injector.inject. Anything the pager needs, such as its content and scroll and pager controllers, comes from that general fragment graph. No narrower scope owns them. The fix is to go one level deeper. I still build the fragment graph, then ask it for its newGalleryGraphFactory entry, create the pager's own graph from the fragment, and inject from that graph.

I'm putting this in a small package-private NewGalleryInjector so the fragment's inject stays a one-liner. The generated fragment graph's concrete type isn't statically known here, so the helper calls newGalleryGraphFactory by reflection. It walks the graph's interfaces and skips any that don't declare the method. After that it calls the factory's create(NewGalleryFragment) through setAccessible, because the generated factory class is probably not public. Two cases fail loudly with IllegalStateException: a graph that has no such entry, and a reflective call that throws.

The module and the factory entry on the fragment graph already exist, as NewGalleryModule and newGalleryGraphFactory. A test should check that the fragment's injected controllers come from the new graph's scope, and that a graph without the entry throws.